When a line node is added by hand in the line picker (手动添加线路节点), the typed name is kept only as text. The node carries no company, so the batch saved from the load form stores that stop without a net-point id. Batch details then cannot tie the stop to a real branch.

A typed node name should instead resolve to the actual net point it names, and that point's id and name should be saved with the batch's route. The route should also be stored under the field names that 批次详情 reads.

Today TruckLoadSelectRouteActivity builds the node straight from the EditText: nodeName and companyName both get the typed string, and companyId stays empty. A line picked from the suggestion search already carries company ids, which is why the first test sees "88" and "89". A hand-made node is the odd one out. Its name may not even match any branch, and the route sent with the batch loses its company link. My plan is to look the typed name up through the orgSug search (OrgSearchPresenter.searchPoint) and build the node from the SettingPointInfo that comes back: companyId from its id, companyName from its name, nodeName from its title. This beats accepting free text, because the batch needs a real company id and the net-point search already exists.

There are edge cases. An empty result should show a tip naming the typed text and add nothing. Several results should prefer the one whose name or shortName equals the typed text, falling back to the first. Since the lookup is asynchronous, the node no longer appears on click.

The tests must follow that. The manual-node test now types "杭州分部" and waits until lv_route_nodes holds two entries, the starting node plus the looked-up one, before confirming. The test checks that tv_route reads "顺路物流-杭州分部". It then picks a vehicle, loads the saved waybill, and asserts the second route entry's companyId is "89". The suggested-line test now reads companyId and companyName rather than company_id, matching how 批次详情 names them. The serialization of the saved route probably has to change to use those keys, and I still need to look at that.